The startup tasks, DdLoaderInitTask ("DDLoaderTask") among them, extend the aurora base class through the opaque name com.meituan.android.aurora.u. That name says nothing about what the class is, so the task hierarchy is hard to read and hard to extend. All startup tasks should instead extend a clearly named aurora Task base class, and their behavior should stay as it is today.

DdLoaderInitTask currently extends com.meituan.android.aurora.u and overrides b(Application) behind a PatchProxy redirect check. The comment on that override also points at u. The name u hides that this class is the startup-task base, which every init task depends on. I am moving DdLoaderInitTask, and its sibling tasks such as MTWebkitInit, CrashUiInitTask, BabelInitTask and MSCTask, to com.meituan.android.aurora.Task. I also update the @Override comments so they name the real supertype.

Only the supertype reference changes. The b() body, the static block and the name "DDLoaderTask", which is registered in a different casing from the class name, all stay the same. The aurora base itself probably has to be renamed or aliased to Task in the same sweep, and every other subclass or reference to u still needs a look so nothing breaks at compile time. A test should check that tasks still register under their existing names and that b() still runs during startup.